When the server refuses to delete a clip or a story, the stories screen gives the user no explanation. The failure is reported as a bare error with no detail, and the server's reason is lost. A refusal can happen, for example, when someone who is not an admin tries to delete something that is not theirs. The server's own message for the refused delete should reach the story viewer so it can be shown to the user.

Today StoriesViewModel handles a failed clip delete by posting ClipsEventData.error(FailedToDeleteClip), and a failed story delete by posting FailedToDeleteStory. Both are object singletons of ClipsPresentationError. They carry no message, and the throwable from the subscribe error callback is discarded. To carry the server's reason, each failure needs its own instance. So both become classes that take a nullable message, and the sealed base passes that message on to RuntimeException. An object cannot hold per-failure data, so it cannot stay a singleton, and we give up the single-stack-trace benefit its comment mentioned. In the view model I add a small Throwable extension. For a Retrofit HttpException it reads the error body and parses it with Gson's JsonParser, taking the "message" field of the JSON object. If the throwable is not an HttpException, the body is absent, it is not a JSON object or it has no "message", it falls back to the throwable's own message. The parsing is wrapped in runCatching so a malformed body cannot crash the error path.

The fragment then has to match on the ErrorState for these two errors and show event.err.message when it is present. It must also stop relying on object equality for them. A test should make the server refuse a delete with a JSON message and check that this exact text reaches the screen. A non-HTTP failure should still yield the throwable's own message, which may be null.